The congratulation bottom sheet builds its card background with a white color resource taken from a third-party payment SDK's R class instead of the app's own resources. It also gets its image loader through an accessor that the base classes no longer expose under that name. The dialog should use the app's own white color and the current loader accessor, so it compiles and renders as before.

In setupListeners, CongratulationDialog gives the cardBg ConstraintLayout a 12-radius rounded drawable colored with in.juspay.hypersdk.R.color.white, but only when getContext() is non-null. That ties a plain UI color to an external SDK's resource table, and the SDK's R ids can shift or disappear when it is updated. The dialog then fetches its GlideImageLoader through getImageLoader(). Sibling fragments such as Html5InviteFragment, GameOnBoardingFragment and ObreVexMatchFragment are moving to the renamed loader accessor, and Html5InviteFragment also to com.galbeto.chat.R.color.white. So this dialog should follow suit. Otherwise it is left pointing at an accessor that probably no longer exists on HiltBottomSheetBase.

On the bottom sheet base the accessor seems to be named getHelper rather than getNavigationHelper. I still need to check that it returns a GlideImageLoader there. The null-context branch, the hardcoded 2131099693 color on actionBtv and the loadImageWithOptions$default call all stay as they are. A null url is still passed through unchanged. A quick check should confirm that the card still renders white with rounded corners and that the user avatar still loads, including when no url argument is supplied.